Post, video and article actions (delete, cancel, like, unlike, load) go through a request helper named `PostRequest2`. The numbered name is confusing and invites questions about which helper is current. Callers should use a single helper named `PostRequest`, with behaviour unchanged.

In this screen, `deleteArticle` calls `PostRequest2.getInstance().cancelPost(activity, dynamic.getId(), ...)` with an `ApiCallback<String>`. The same `PostRequest2` singleton is used across the feed and detail code. `DynamicAdapter` uses it for `deleteVideo`, `deletePost` and `deleteArticle`. `UserIdeasAdapter` and `PostHotListActivity` use it for `likePost` and `unlikePost`. `StockPostsDetailActivity` uses it for `deletePost` and `loadPostsByTopic`. The class itself is probably being renamed to `PostRequest`, so every reference has to move with it, or the build breaks.

I am renaming instead of adding a wrapper or a deprecated alias. That keeps a single name in the codebase. For this file the work is the import and the one `cancelPost` call. The arguments, the callback and the dismiss-then-broadcast flow stay the same.

I still need to search the remaining files for any leftover `PostRequest2` references. A compile, plus a quick check that deleting an article still closes the screen, should be enough.